The one-book app's tests cannot yet do two things: set a saved setting, such as turning off fast show, before the app starts, and reach the view of a particular pager page to check what its web view loaded. Chapter search by number should also select the row showing that number.

The test launcher helper can start the activity and idle the main looper, but every test that wants a saved setting or a page's view would have to repeat that plumbing itself. I want a helper that returns the "Book" shared preferences from the Robolectric application, which the app probably reads at startup, so a test can commit a setting like isFastShow before it starts. I also want a helper that finds a page view by position. Counting the pager's children is unreliable because their order need not follow page positions, and pages the pager has not built yet do not exist. So I walk the support fragment manager's fragments, match the "current_page" argument, and return the view only once it is non-null. Otherwise I return null. I still need to check that every fragment there carries arguments, because one with none would throw.

Other changes go with this. A new book test uses these helpers. It checks page titles, the loaded HTML, and the progress bar being gone. It checks that normal mode loads the page file URL. It also exercises chapter search. That test exposes a mismatch in AdapterChapter.searchWord, which matches a typed number against num + 1 and not against the displayed number, num - pageStart. The test should pin down that with pageStart 0, searching "3" highlights row 3.